Many activities still cast every findViewById result by hand, for example (TextView) or (LoadingView), even though the call already returns the field's type. The casts are noise, hide the real lookups, and get flagged as redundant by the IDE. Clean them up across the screens, starting with ZrlogActivity, without changing how any view behaves.

In ZrlogActivity's setup, each view field is read through findViewById and then cast: the title and the two header buttons to TextView, back to ImageView, the log list to LoadMoreListView, dqjf to TextView, nomessage to LinearLayout and loadView to LoadingView. With the generic findViewById in the current support or AppCompat API, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave everything else as it is: the ids, the order of lookups, the texts such as "今日积分" and "加载中...", the GONE visibility calls, and the adapter wiring.

I prefer plain deletion to view binding or a helper method because it is the smallest change that keeps behaviour identical, and the same cleanup is going into BaodanlogActivity, BdshActivity, ZrAlllogActivity, SflogActivity, PinOrderZhongActivity and FglogActivity. One edge case matters. The cast used to fail at the lookup itself if a layout held the wrong widget type. Without it, the implicit cast still happens when the result is assigned, so a mismatch still fails at about the same place. I still need to check that the project compiles against an API level where findViewById is generic. No new test is needed; a build plus opening the screen confirms it.